When a cache set holds a value that cannot be serialized, putting it into an asynchronous persistent cache looks like it succeeds. Only a warning is logged, and whatever partial bytes were produced may end up in the circular store. Listeners are never told the save failed, and recovery could later hand back junk. The failure should reach registered store event listeners as a failed circular save, and nothing should be persisted for that set.

Today `MemoryMapCircularStore.toBytes` catches the `IOException` from `ObjectOutputStream`, logs a warning and returns whatever the buffer holds. That is probably just the stream header plus any partial object data. Callers get a normal-looking byte array, so nothing upstream can tell the write was bogus. I want `toBytes` to log and then throw an `IllegalArgumentException` that wraps the cause.

I considered returning null or an empty array instead. That would force every caller to check the result, and a missed check would still write a record. An unchecked exception stops the write at the source. I still need to confirm that the put path in `AsynchPersistentCache` turns that exception into a `SaveToCircularFailed` event rather than letting it escape or swallowing it.

While in the store, I'm also tidying a few nearby things:
- `active`, `pos_read` and `pos_write` become volatile, since they are read across threads.
- `open` closes both random access files if it fails partway.
- The blocking `get` restores the interrupt flag and returns null instead of looping on after an interrupt. The javadoc for both `get` variants should say so.

The test should make the failure deterministic. It enables synchronous circular store writes so the event arrives before `put` returns, and sets the listener size to 1. It registers a listener that records event types, then puts a set whose value is a plain `Object`. It should assert that exactly one event, `SaveToCircularFailed`, was seen. It should also assert that `recover()` returns nothing, proving no partial record was stored.